The splash/start test for server maintenance only proves that the overview title shows up on the main screen. It never opens the maintenance details, so nothing checks that the detailed maintenance info from the backend reaches the user. We want the test to open the status sheet from the main screen and confirm that it shows the maintenance header and each affected service with its status text.

Today maintenanceFromTheServerIsShownOnTheMainScreen sets only Backend.state.c.maintenance.overviewTitle. It boots signed in, polls the screen up to 40 times with a 250 ms sleep and settle, then asserts on MainScreen and the title. The maintenance payload itself is left at whatever the fake backend defaults to, so the detail path is never exercised. I'll fill Backend.state.c.maintenance.maintenance with a MaintenanceRaw.Maintenance titled "Planned work" and two MaintenanceRaw.MaintenanceItem entries, "Card payments" with "Paused 01:00-03:00" and "Transfers" with "Delayed". That means importing the model class. Two items, not one, show that the sheet renders a list and not just the first entry.

After the existing assertion, the test taps "Check status", settles, and reads the screen. It pins three things: #textMaintenanceHeader carries "Planned work", the first item's status text appears, and the second item's name appears. I'm assuming "Check status" is the label the banner exposes, which is worth confirming when the test first runs. A single settle may be too little if the sheet animates in. If so, a wait loop like the one above would be needed.